Both `GetCollectionByKind` overloads on `EllipseSymbol` never fill in `oColl`. The out-parameter placeholder is sent as a plain dispatch value, so the server cannot write the collection back through it. Both overloads should marshal it as a writable by-reference variant, so callers receive the collection.

Both overloads build a `VariantEx` array and set the second slot to `new VariantEx(-1, (short) 9)`. Type 9 is VT_DISPATCH, which is an input value passed by value, not a reference the callee can store into. The comment beside it even says the method writes the collection into that slot and it is read back after `raisingInvoke` returns. With a by-value dispatch type, the server has no location to write to, so the readback returns nothing useful. The fix is to mark the slot as VT_BYREF | VT_VARIANT, 16396 (0x4000 + 12), which lets the callee place whatever object it returns into a referenced variant.

Both overloads need the same type, and the comment should be updated to match. The `bSub` overload only adds a third input and uses the same dispatch id, 16777267. The null-`oColl` path and disposing the placeholder after the call probably stay as they are. A test should check that `oColl[0]` receives a collection from each overload.